The apply-star detail and account screens no longer line up with the current ShowConfig API. They build temp-image paths through accessors that ShowConfig probably no longer offers, so they likely fail to compile. The detail screen also uses very generic names for its message handler and video upload task. Those names are easy to confuse with other helpers of the same name. Both screens should build again, and their captured and cropped photos should keep going to the app's temp and storage folders. Each screen's helpers should be clearly its own.

The detail activity keeps a `mMessageHandler` built from a class named just `MessageHandler`. Its `uploadVideo` starts a `MessageTask` with the chosen file path. The companion object builds three temp-image path formats from `ShowConfig.getTmpDir()`. The account activity does the same kind of thing through Kotlin property syntax: `ShowConfig.tmpDir` for its face and back formats, and `ShowConfig.storageDir` for the camera capture target. Those names probably no longer match getters on ShowConfig. I will switch all the temp paths to `ShowConfig.getTmpFolderPath()` so both screens agree on one accessor. For the capture file, I will add a small `getStorageDir()` to ShowConfig that returns the data folder's absolute path. I prefer that to reusing the existing `folder(name)` helper, because `folder(name)` always appends a subfolder and the capture file should sit directly in the data folder.

The handler and upload task get screen-specific names, `ApplyStarDetailMessageHandler` and `ApplyStarDetailUploadTask`. This keeps them from being mixed up with any other `MessageHandler` or `MessageTask`. The class declarations themselves also need renaming, and I still need to check for other references.

One edge case: when `dataFolder` is null, `getStorageDir()` returns an empty string. The capture path then becomes a root-level `.temp.jpg`, and `getTmpFolderPath()` probably has a similar fallback. The path formats live in companion objects and are evaluated when the class loads, so ShowConfig must be initialised before that happens. A test should check that each format ends in the expected file name under the temp folder, and that the capture path sits directly in the data folder.